The composable lambda wrapper class is called by an opaque short name that says nothing about what it is. This makes constructors, casts and fields across the Compose code hard to read. It should carry a descriptive name so readers can tell it wraps a composable lambda block taking a Composer.

Today the class that wraps a composable lambda is named hg0. It delegates to composableLambdaInstance with a key, a tracked flag and a block. Its doc comment even points readers elsewhere to learn what the name means. In SettingsLambda, the second constructor takes the body as hg0, and case 1 of the invoke casts secondValue to hg0 before handing it to Styles.render. The same name appears in SubscriptionComposable, TableContentBuilder, ComposeContentLambda and the static fields of CollectionUtils. I am renaming the class to ComposerLambda and updating every reference. A typealias or leaving the old name alongside would keep two names for one type, so I am not doing that.

This is a pure rename. Keys, tracked flags and block arguments stay exactly as they are. In this file only the constructor parameter type and the cast change. Any remaining hg0 reference would fail compilation, so a successful build is the main check. A smoke test that renders the settings row would confirm the behavior is unchanged.